The four nested codecs in EffectJsonCodec all deserialize arrays through an identically named `fromJsonArray`. A call site therefore doesn't say what kind of effect list it produces, and it is easy to feed one effect array into the wrong codec. Each codec's array decoder should have a name that states what it returns, with no change in behaviour.

Right now `getEffects` reads four optional arrays from the session JSON: `textOnVideo`, `gifOnVideo`, `musicOnVideo` and `timedEffectsOnVideo`. A missing key falls back to an empty JSONArray. Each array goes through `fromJsonArray` on the matching nested codec, and the four results are concatenated into one list of TimeRange. Because every codec uses the same method name, the codec prefix is the only thing that ties a JSON key to its decoder. I plan to rename the methods after what they produce: text overlays, sticker overlays, clip effects and generic effects. I'm doing this instead of adding a single generic decoder that dispatches on type, because the separate codecs are already in place and renaming keeps their logic untouched.

The same renames have to be made inside EffectJsonCodec. Any other callers also need updating, probably the session loading or saving paths, which I still have to check. The empty-array fallback and the order of concatenation stay as they are. A test should load a session file that contains all four arrays, plus one with some keys missing. It should assert that `getEffects` returns the same count and order of effects as it did before the rename.